The cell-rendering code in GridAdapter's getView uses local variable names that mislead anyone reading it. The variable holding Calendar.DAY_OF_WEEK is named as if it held a month. The cell's background layout has a truncated name. The grey overlay that marks days outside the displayed month has a generic name that says nothing about its role. This makes the Sunday colouring, the today highlight and the event-colour logic harder to follow and easy to misread. I want these locals to have names that say what they hold, with rendering behaviour left exactly as it is.

In getView, the adapter reads the cell's date into dateCal. It pulls out the day of month, the day of week and a one-based month value. It then inflates single_cell_layout and looks up four views: the main LinearLayout, the disabled overlay view, the date TextView and the event wrapper. The overlay is shown or hidden depending on whether the cell's month and year match currentMonth and currentYear. Sundays get the red date colour in both branches. Later, the background is reset to transparent, today's cell is tinted, and event-type colours are applied only when the overlay is GONE.

The trouble is the names. The value from Calendar.DAY_OF_WEEK is stored in displayMonth. That name sits right next to displayMonthValue, which really is a month. A reader can easily take the Sunday check as a month comparison; the existing comment has to explain it. The background layout is mBackgrou, which looks truncated and carries a field-style "m" prefix although it is a local. The overlay is mview, which says nothing about its job. Its visibility is also reused later as the "is this cell in the current month" signal, so a vague name there hides an important dependency.

I'll rename displayMonth to displayDayOfWeek, mBackgrou to mBackground and mview to disabledView. I'm keeping the "m" prefix on mBackground to stay close to the existing style rather than reworking naming conventions across the method; the goal is only to remove confusion. I'm not restructuring logic here. The two branches both set the Sunday colour and could be merged, and the later check on disabledView's visibility could be replaced with the month/year comparison directly. But either would be a behavioural refactor, and this change should be a pure rename so it is trivially reviewable.

Every use of each variable has to move together: the overlay visibility calls in both branches, both Sunday comparisons, the background reset, the today highlight and the three event-type cases. The getVisibility check inside the event loop must refer to disabledView too. These are all locals inside getView, so nothing outside the method should be affected. I should still grep the project for the old identifiers to be sure none is a field or referenced elsewhere. Layout IDs such as R.id.single_cell_main_layout and R.id.disabled_view stay untouched.

There are no edge cases in a rename, but I need to make sure no new name shadows a field. If the class happens to declare a field called mBackground, the local would shadow it silently. That is worth checking before settling on the name. The comments already describe the day-of-week meaning and the overlay's role. They remain accurate with the new names and now read more naturally.

For testing, behaviour must be identical. Ideally a rendering test or manual check should confirm four things. A Sunday in the current month and one outside it both show the red date. Out-of-month cells show the overlay. Today's cell gets the pale yellow background. Holidays, Exams and Events cells in the current month get their respective background and text colours with a white day number, while out-of-month event days stay uncoloured. Successful compilation already covers most of the risk of a missed reference.